When a user picks a chapter, the title label mixes data from two places. Book name, chapter and verse come from the current selection. The chapter count and the final word come from the previously applied reference. After choosing a different book or chapter, the title can wrongly show or drop the chapter label and shows the old word. The title should describe the selection alone.

In the click handler, the title text is built from `owner.host.selection` for the book name, chapter and verse. Two pieces still come from `owner.host.getReference()`. The first is the book passed to `getBookCount`, which decides whether the chapter label is shown (`chapters != 1`). The second is the word appended after the colon. Whenever the selection points to a different book than the applied reference, the single-chapter check runs against the wrong book and the suffix is stale. The comments even say this mixing is on purpose, but the visible result is inconsistent. The same text is also passed to `setLastEntryLabel`, so the stale label is stored there too.

I'll take both values from `selection`. I'll keep the try/catch that leaves `chapters` at 0 on failure, so the label still appears. I'll also update the comments so they stop claiming the applied reference is used. I should probably check that `selection.getWord()` exists and holds the selected word. A test should select a one-chapter book while a multi-chapter reference is applied. The title should then leave out the book label and show the selection's word, and the stored last-entry label should match.